The search form mishandles its input row and the search icon. The typed text is painted first and then covered by the input box image, so the text is hidden. When there is no edit row, the icon still sits below an empty gap. With the search icon selected and a soft-key menu open, pressing FIRE should pick the highlighted menu item. Instead it is treated as pressing the icon, and the form fires a search. The text should show inside the box, the gap should go, and FIRE should go to the open menu.

In the render path of InfoForm, when hasEditRow is set, the code draws editText with UiTheme.normalFont and only then draws the input image (selected or deselected, by iconState) at the same spot. The image covers the text, so the order has to swap: image first, text at textMargin + 6, lineY + 5 on top of it. lowerLineY always adds 5, the input image height and 5 again, even when there is no edit row, which leaves empty space. I make it conditional on hasEditRow and fall back to lineY so the icon sits right below the text.

The key handling is the larger problem. In keyPressed, when inputConstraint != 0, FIRE with iconState == 1 sets pressedDown and returns at once, before the open primary or secondary menu gets the key. I add !primaryMenuOpen && !secondaryMenuOpen to that check so FIRE falls through to the menu. That alone is not enough. The release branch checks only FIRE and iconState == 1, so the search would still be reported on key-up after the menu had taken the press. Requiring pressedDown in the release check ties ACTION_SELECT to a press that really started on the icon. This is better than checking the menu flags again on release, because by then the menu has probably already closed. The release branch still clears pressedDown before it calls listener.onFormCommand with ACTION_SELECT.

OptionMenu draws its edit row and handles FIRE the same way, so it needs the matching fixes. A test should open Search, type a term, move DOWN to the icon, open the left menu, and press FIRE. It should then check that the menu's Edit form appears, and that after cancelling, the form stays on screen with no search result screen following.